FlowFragmentRouter no longer compiles against the current shared modules. The FragmentProvider contract now takes its channel type from the remote config module and its ActivityLauncher from the navigation package. The router, however, still imports the old channel model, the old launcher and the old navigator, and it calls launcher and router methods that have since been renamed. The router should build again and keep its behaviour. It should still dispatch the flow events, build the same route with the same extras, and set up the launcher the same way for request code 17 and the default animations.

Today FlowFragmentRouter implements FragmentProvider. In create, it takes a ChannelModels.NewsChannel, turns flowSource into a FlowPath, and dispatches two events through EventDispatcher. It gets a Postcard from Navigator.router().navigate(...) and attaches the FlowPath under LauncherKeys.keyTag plus a keepTop boolean. In onEvent, it sets requestCode to 17, calls withPaging with four default animations, and sets enabled. The interface itself has moved. Its create now takes RemoteConfig.NewsChannel, and its ActivityLauncher comes from app.navigation. So the override signature and the imports here no longer match, and the file fails to compile.

The fix is mostly alignment. I switch the channel parameter to RemoteConfig.NewsChannel and import ActivityLauncher from app.navigation. For the navigator, the other click listeners have moved to a getInstance().build(path) style, so I do the same here with Router.getInstance().build. It returns the same Postcard, which keeps the withSerializable and withBoolean chain unchanged. On the launcher, withPaging becomes withPageResult with the same four animation arguments. I keep requestCode at 17 and leave enabled set to true.

One alternative is to leave an adapter or typealias in place for the old names. I'd rather not, because the sibling FlowFragmentFactory is being updated the same way, and the two should stay parallel. The interface's create now returns Fragment?. A non-null Fragment override is still a valid covariant override, so I keep the non-null return. I need to check that withPageResult takes its arguments in the same order as withPaging did, so the enter and exit animations are not swapped. A test should check that create builds a Postcard carrying the FlowPath under LauncherKeys.keyTag and the keepTop flag taken from flowSource.node.isKeepTop. It should also check that onEvent leaves the launcher with requestCode 17 and enabled set to true.